The upload progress dialog only works for the device feedback upload screen. That is because the progress callback is package-private and tied to `DeviceFeedbackUploadActivity`. Other screens that upload files through OSS should be able to show the same progress without copying the callback.

Today `UploadProgressCallback` is package-private and holds a `DeviceFeedbackUploadActivity`. Its constructor accepts only that activity. Any other screen that puts objects to OSS cannot reuse it, both because of package visibility and because of the concrete activity type. I'll make the class and its constructor public and widen the stored field and constructor parameter to `BaseCompatActivity`. This is the base activity type, and `DeviceFeedbackUploadActivity` probably extends it. Writing a second copy of the class for each screen would drift apart, so I want to avoid that.

The catch is the callback body. If it calls progress-dialog methods that only `DeviceFeedbackUploadActivity` defines, widening the type breaks compilation. I still need to check that whatever it calls exists on `BaseCompatActivity`, or move those calls there. The existing caller keeps compiling unchanged, since its activity is still a `BaseCompatActivity`. The new upload screens need to construct the callback and hook it to their `PutObjectRequest`. A test should pin down that progress updates reach the dialog when the callback is built with a plain `BaseCompatActivity`.